The fragment and dialog-fragment lifecycle overrides mark their nullability with annotations from the InfoStylesCentered package, whose names (DorveMex_2, NonceCenterCopyrights_2) say nothing about their meaning. Lint, IDE checks and readers cannot use them. They should carry the standard AndroidX nullability annotations instead.

ShortMessageFragment overrides onActivityCreated and onCreateView. The Bundle, the ViewGroup container and the returned View are annotated with DorveMex_2, and the LayoutInflater with NonceCenterCopyrights_2. From where they are placed, DorveMex_2 probably means nullable and NonceCenterCopyrights_2 non-null. Going by that mapping, I replace them with androidx.annotation.Nullable and NonNull. The imports change with them. The method bodies stay as they are: initView still runs after super, and the inflate call still passes attachToRoot false.

The same replacement has to go into every fragment that uses these annotations: BaseInitFragment, BaseInitDialogFragment, HistoryDialog, SecNumGuideDialogFragment and the lucky-card dialogs. Keeping the mapping identical everywhere keeps the signatures consistent with the framework methods they override. I still need to check whether anything else imports InfoStylesCentered, and whether androidx.annotation is already on the classpath. There is no behavior to test. A compile plus a lint pass with no new nullability warnings is enough.